The shared player flag that records whether playback is stopped is called `repeatAll`. The name suggests a repeat-the-playlist setting, not "nothing is playing, show the play button". Every reader of the service, notification, widget, headset handling and activity has to learn that it means paused. This is confusing, and it invites someone to wire a real repeat feature onto it. The flag should carry a name that says what it means, and every use should follow. Playback behaviour must stay exactly as it is.

In the song service, the play and pause messages set `PlayerConstants.repeatAll` false or true next to `isPaused`. The phone-state listener sets it true when a call pauses playback and false when idle resumes it. The notification builder reads it to choose between the play and pause buttons. The comments already have to explain it as "repeatAll (paused)", and the declaration comment says it is true while nothing plays. The behaviour is right; only the name is wrong.

I'm renaming the field rather than adding a second, correctly named flag. Keeping both would mean keeping them in sync across the service, `Controls`, `NotificationBroadcast`, the widget and the activity, which is exactly the kind of drift that causes bugs. A pure rename keeps every assignment and every check where it is. Each file that touches the field needs the same edit: the declaration in `PlayerConstants` (default stays true), the two clears in `Controls`, the headset toggle and the delete and start paths in `NotificationBroadcast`, the widget visibility check, the activity's click handler, `playTrack` and `updatePlayPauseButtons`, and the test setup. The comments that mention the old name get the new one. `isPaused` stays separate, because it alone tells a user pause apart from a call pause.

Since this is a rename, the existing player test is the check. Its setup should assign the new name and still pass unchanged. The test should confirm that a call pause followed by idle resumes playback, and that a user pause does not resume when the call ends.